Several modules, including the ad view managers, still call the app-common StringUtil helper to check for missing strings. We want them all to use the StringUtils helper from the core SDK, which some files already import, so they stop depending on app-common utilities. Eligibility and display decisions must not change.

In PregnancyHomeItemCRManager, isEligible first asks StringUtil.isNull whether the model's source is missing. If it is not missing, it goes on to the own-source, position and "taobao" checks. Its comment also names StringUtil. Sibling managers and activities are making the same move: CommunityGalleryItemCRManager, CommunityHomeItemCRManager, HomeItemCRManager, UriActivity, TranscultInsertCRActivity and two ecobase fragments. So in this file I swap the call to StringUtils.isNull, drop the app-common import and update the comment. I leave the boolean expression alone. I am not reworking its logic here.

The new name must resolve here. Other files import com.oblatia.sdk.core.StringUtils, and DeviceUtils already comes from that package. I still need to confirm this file already has that import, or add it. The main risk is the meaning of isNull. The source.equals("taobao") call is reached only when isNull returns false. If StringUtils.isNull treats null, empty or blank strings differently, eligibility could change, or equals could run on a value the old helper would have rejected. A test should call isEligible with a null source, an empty source, an own source, a "taobao" source at the topic-item position, and a non-taobao source. It should confirm the results match the current ones.